Sales order details cannot be exported to Excel yet. Users want an export that fills in the template kept in the configuration centre and returns the file as a download. Which template to use depends on the order type. Type "2" takes the detail template, DDJSDFPXXSCDMX. Every other type takes the goods template, DDJSDFPXXSCDSP. Template changes then need no redeploy.

A missing request should be rejected with "导出更新入参不可为空". A missing order type should be rejected with "导出更新入参【orderType】不可为空".

If the template cannot be fetched, the response should carry no attachment, and the call should not end in an error.

The busi-order controller job test checks several order services against mocked centre services: inspection anomalies, pay-configuration change, order version lists and others. None of them turns order details into a file. There is no order-details export service and no request object that carries an order type and the rows to write. I need a new service contract that takes the servlet response and a request holding the order type and the rows, plus an implementation and its wiring.

The templates already live in the configuration centre. `CfcQryImportTemplateListAbilityService` returns `CfcImportTemplateBO` rows, each with an `importTemplateUrl`. I could ship two workbooks on the classpath, which is simpler and has no network step. I'd rather ask the configuration centre by `importTemplateNo`, so operators keep control of the layout. The mapping is small. Order type "2" maps to DDJSDFPXXSCDMX. Any other value maps to DDJSDFPXXSCDSP. I only compare against "2" and let everything else fall through to the goods template, so new order types still get a workable file.

Validation comes first and throws `ZTBusinessException`. A null request gives "导出更新入参不可为空". A request with no `orderType` gives "导出更新入参【orderType】不可为空". I check the order type before any template lookup, so a bad request never reaches the configuration centre.

The network step has its own edge cases. The template list might come back empty, and the URL might not answer. In both cases I don't want an exception to escape while the servlet response is half-prepared. The export should set the `Content-disposition` header only once it actually has a workbook to write. A failed fetch then leaves the response untouched, and the call returns normally, probably after logging. An empty row list should still produce the bare template, though that needs a look once the fill step is written.

Beyond the interface and the request BO, the implementation needs a Spring bean. A controller endpoint probably also needs to expose it, and that still needs a look. The test autowires the template ability service and stubs it with `when`, so the job test context has to provide it as a mock, the same way it does for the other centre services. I'll check that the shared base test configuration does this.

The test should pin down four things:
- Both validation messages, exactly as written.
- The order of the template numbers. I call once with "2" and once with "1", capture both `CfcQryImportTemplateListAbilityReqBO` arguments, and expect DDJSDFPXXSCDMX first and DDJSDFPXXSCDSP second, with exactly two calls.
- The unreachable template. I point `importTemplateUrl` at a local port that nothing listens on and confirm both calls return without throwing.
- No `Content-disposition` header on the `MockHttpServletResponse` afterwards, so a failed fetch writes nothing.